The visualizer view exposes public getters for its current colour and background image that exist only so the fragment tests can check them; no production code needs them. I want that test-only surface removed so the view's public API shows only what the app uses. The fragment tests for the colour-change and background set/clear menu rows must still pass and still check the same behaviour.

The fragment tests read `visualizer().getColor()` before and after tapping menu row 0 to prove the colour changes. They also check `getBackgroundImage()`: it is non-null after an image is picked through `ImageFileActivity`, and null again after row 1 is tapped. Once those getters leave the view, the tests need another way to see the same state. I could add package-private accessors, but that is a smaller form of the same test-only surface. Instead I read the private fields directly with Robolectric's `ReflectionHelpers.getField`. For colour I compare the `colorIndex` field rather than a resolved colour value. A different index is an equally valid sign that the menu advanced, and it does not depend on two palette entries having distinct colours.

The cost is that the tests now depend on the field names `colorIndex` and `background`. Renaming either field breaks the tests at runtime, not at compile time. `getField` returns a generic type, so the `assertNotEquals` call needs an explicit `(int)` cast to pick the primitive overload. The view class itself also changes: the getters are deleted there, and any other callers still need a look.